The QualeVik import option dialog does not bind its views. Its @BindView fields name no view id, HtmlText is imported from the wrong package, and the callback is invoked with a method name the listener does not have. The dialog should bind its URL field and mode radios and forward clicks to the callback like the other import dialogs.

QualeVikOptionDialog declares mTextContentUrl, mRbClient, mRbServer and mRadioGroup with a bare @BindView, so ButterKnife has no id for any of them. Its companion QualeVikOptionDialog_ViewBinding still refers to unclear helpers such as c.a, c.b and b_2. The dialog imports HtmlText from listener, and when a non-close view is clicked it calls callback.onViewClicked. The sibling dialogs have the same problems, so I'll fix them all the same way: use the real ids, import text.HtmlText, and move this dialog's binding class onto butterknife.internal.Utils and DebouncingOnClickListener.

The ids are the ones the binding class already looks up: textContentUrl, rbClient, rbServer and radioGroup. The listener's method is onClick, so the dispatch becomes callback.onClick(view). The trimmed-URL and import-mode setters on cyvavexResponse stay as they are. A test should check that a non-close click calls onClick with the trimmed URL and the chosen mode already set on cyvavexResponse. It should also check that all four fields come back non-null after binding.